When the colour or size picker on the spec/quantity screen opens with no names entered yet, the "empty" hint is not shown. The user sees a blank grid with no prompt. The hint should appear whenever the current list is empty. The item and shop tests should also confirm that the published web pages load and show the right content, such as the item price and the shop name.

In SpecQtyActivity, the popup's GridView is a local variable created at setup. It is given tvPwEmpty as its empty view once. Before each show I call mPwAdapter.notifyDataSetChanged(), but a grid that is not attached to a visible window probably ignores data changes. Its empty-view state then stays stale, so the hint is not visible the first time the popup opens. I could toggle the hint's visibility myself, but calling setEmptyView again makes the grid re-check the adapter's current count. That keeps the existing mechanism. It means gvNames has to become a field so it can be reached when the popup is shown, and I'll add a comment explaining why the call is repeated.

The test should assert that the hint is shown when the colour and size popups first open. These checks run before any name is added. For the page checks, I'm moving the get helper from ShareTest into ServerTestBase so other tests can use it. After editing the item, I fetch the first shop item's URL and assert that the page contains "¥12". ScreensTest does the same for the shop name after a share.